BrowseTest and HomeTest each carry the same eight-step routine, copied nearly line for line: focus a grid cell, open its detail page, go back, and check that the cell has the focus again. If the focus check or its timeouts need tuning, both copies must change. I want that focus-return check defined once and reused by both tests.

Both tests build a matcher from hasClickAction and hasText for a title. They wait up to 5 seconds for any focused node, call requestFocus on the first matching cell, and wait up to 5 seconds for that cell to be focused. They then click it through SemanticsActions.OnClick and wait up to 20 seconds for "Abspielen". Finally they press back and wait up to 10 seconds for the cell to regain focus. The only differences are the title and how back is pressed: BrowseTest calls the base class's back helper, while HomeTest calls onBackPressedDispatcher directly. Those are the same thing.

The shared base is StandInServersTest, so I'll add a protected helper there. It takes the scenario and the title, uses back, and keeps the same timeouts so behaviour doesn't shift. The base class then needs the isFocused and requestFocus imports. BrowseTest no longer needs requestFocus. I'll check whether its other imports, such as isFocused and SemanticsActions, are still used elsewhere before removing them. HomeTest's imports probably need the same check. No new assertions are needed: the tests should still pass, with focus returning to the opened cell.